When the photo picker screen is recreated, for example after rotation or after the process returns from the camera app, every photo the user had checked is lost. The preview count resets and confirming returns nothing. A recreated picker should keep the user's own selection so their picks survive and are returned on confirm.

Right now onCreate calls initParameter, and that calls PhotoSelector.clear() every time so a fresh launch never shows an earlier screen's picks. On recreation the same clear runs too. onSaveInstanceState stores only cameraImagePath, cameraImageName and newFile, and onCreate restores only those, so the checked paths are gone. I want to keep the clear-on-launch rule, because a new screen still must start empty. So I'll save a copy of PhotoSelector.getData() as a string ArrayList under "_selected" in onSaveInstanceState. In the existing savedInstanceState branch, which runs after initParameter, I'll add it back. The ordering matters: restoring before the clear would undo it. Copying into a new ArrayList keeps the bundle apart from the live collection. I'll also update the initParameter comment so it no longer implies the clear is the whole story.

A Robolectric test should open the picker in select mode 1 and check the first two items. Then it recreates the activity and asserts the preview label reads "预览(2)". Last, it confirms and checks that "_out_selector" returns A then B in that order.